In the grouped, filterable adapter, the loop that works out where section headers go tracks the header count in a variable called `multiplier`. It is a plain count, not a multiplier. The name makes the position math harder to read and verify. It should say what it holds, with no change in behavior.

The loop walks `data` and starts a new group whenever `getRecyclerViewGroupTitle()` differs from the previous title. For each new group it records the title and a position, `data.indexOf(item)` plus a running counter, then bumps the counter. That counter is the number of headers already placed before this one, because each inserted header pushes later items down by one. The comment's example says titles A, A, B give positions 0 and 3. Calling it `multiplier` suggests scaling, which is misleading. Renaming it to `headerCount` makes the offset obvious. The logic stays exactly the same.

This is a local variable, so no callers change. The other files in this change probably need a separate look. I'm not touching the `indexOf` lookup here, even though duplicate items could resolve to their first occurrence. A test should still check that A, A, B yields header positions 0 and 3.